Conversation turns are written to episodic.jsonl under the shared data directory instead of the signed-in account's folder. Since memory now lives per account, turns should land in the current account's directory. The writer should also keep building event ids from the device id, defaulting to "local" when blank.

Right now ConversationTurnWriter builds the event id from `syncManager.config.deviceId2`. If that is blank it falls back to "local". It then writes episodic.jsonl into `syncManager.storage.dataDir` and checks `syncManager.isConfigured` as a property. The storage side now moves legacy memory and the android_memory_index.json into a per-account directory, reachable through `currentAccountDir()`. Writing to `dataDir` would split a user's history away from the rest of their memory. `SyncManager` now exposes `config` and `storage` as fields. Other callers, such as CloudTaskRunner and ConfigSyncJob, are switching to `currentAccountDir()` and `config.getDeviceId()`. I should match them here rather than keep a local path. The same goes for calling `isConfigured()` as a function.

The whole file is still rewritten on each turn. The local write still comes before the cloud step, so a cloud failure leaves the turn stored. `currentAccountDir()` may not exist yet on first use, so I need to check whether anything creates it before the write. A test should assert that the file ends up under the account directory. It should also check that a blank device id still gives a "local:" prefix.